The customer detail screen and several related customer stock-take and order-history screens decide Philippines-only behaviour by comparing the user's country id with a bare "8" literal. Nothing in the code says what "8" means, and the check is repeated in many places, so it is easy to mistype or miss one. The customer detail fragment also stores the tab to return to after a profile edit in a field called tempPosition, which hides its purpose. These checks and that field should read clearly, with no change in behaviour.

In this fragment, the "8" test picks the fragment for the stock-take tab. A user whose country id equals "8" gets CustomerStockTakeFragment. Everyone else gets CustomerPantryCheckFragment. Both get the Armstrong2 customer id of whichever customer type was passed in. The same literal gates proposed orders and the default current quantity in the stock-take fragment, discount rows in the TFO history dialog, per-SKU discounts in the order-history presenter, and piece pricing in StockTakeAdapter. I want all of them to compare against one named value on the existing Country model, COUNTRY_PHILIPPINES, so the meaning lives in one place. I still need to check that its value is exactly "8". If it is anything else, every one of these branches changes behaviour. In each file that now uses it, I need to import com.example.raymond.armstrongdsr.modules.login.model.Country if the import is not already there. In this fragment I keep the user.getCountryId().equals(...) order. Where the stock-take fragment uses the literal-first form, the constant-first form is the equivalent, so that check behaves the same when the id is null.

The tempPosition field works as a small state machine. enabledEditProfile saves currentInfoPosition into it before showing the save dialog. onMessageEvent refreshes with the event's customer, then switches back to the saved tab only if it differs from currentInfoPosition. Renaming it to positionBeforeEdit makes that flow obvious, and the comments that mention it should use the new name. While I am in nearby code, I tidy temp into lookedUpDiscountIds in the presenter, since it records discount ids already queried.

This is a pure refactor, so a test should pin behaviour. A user with country id "8" gets the stock-take fragment and any other id gets pantry check. After editing from a non-basic tab, the save event returns to that tab.